The guide screen in HaGuideActivity has two small readability problems. Its view lookups wrap findViewById in casts that modern compilers flag as redundant. Its page-scroll handler compares the scroll state against the raw numbers 0 and 1, so a reader has to recall which number means idle and which means dragging. I want both cleaned up so the code says what it means. Behaviour must stay exactly the same: views hide during a drag, show again when idle, and nothing changes while settling. AppGuideActivity should get the same cleanup.

In onCreate, HaGuideActivity looks up btnSkip, btnNext, btnPrevious, the dot container and the GuideViewPager, and casts each result explicitly. findViewById is generic in current SDKs and infers the type from the target, so those casts are noise the IDE warns about, and I can drop them. The declared field and local types stay the same, so the inferred type matches and nothing changes at runtime. The one thing to check is that each field's declared type still fits its layout view, as it did with the casts.

The scroll-state listener is the part that actually hurts readability. It tests state == 0 to show the MP4 fragment's video view and the Lottie views of pages 1 and 2, and state == 1 to hide them. The comment above it has to explain the numbers. ViewPager already names these states SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Comparing against those names makes the intent clear and keeps us in step with the framework. I considered a switch statement or a private constant of our own, but the framework names are the least code and leave the if/else-if shape alone. Settling still matches neither branch, so it changes nothing, as before. The existing comment can stay, since it still describes the behaviour correctly.

AppGuideActivity has the same cast-heavy lookups and the same numeric scroll checks, so I'll make the matching change there. That includes dropping its LauncherBaseFragment casts in list.add, which are probably redundant since AppGuideFragment presumably extends that type; I'll confirm it compiles. A test, or a quick manual check, should confirm that dragging hides the video and Lottie views, that releasing to idle shows them again, and that settling leaves their visibility alone.